When a club download fails, the error is silently discarded, so callers subscribed to the download never learn about the failure. They may wait or report success. Failures during the club sync should reach the subscriber so they can be handled or surfaced.

Right now ClubDownload.call builds a SaveSyncSubscriber around the caller, then uses Actions.empty() as the errorHandler for the clubRepository.load() chain. Any throwable in that chain, including from ClubListDownloadFunc, is swallowed. The subscriber gets neither onError nor, probably, onCompleted, so the caller is left hanging and has no idea the sync failed.

The fix is to make errorHandler an Action1 that forwards the throwable to subscriber.onError. For the anonymous class to capture subscriber, the parameter has to be final. Once Actions.empty() is gone, its import is dead and can go too. I'm forwarding to the raw subscriber rather than injectedSubscriber. That choice is worth a check, because it means SaveSyncSubscriber never sees the error, and it may need the error for its own bookkeeping. A test should fail the repository load and assert that the subscriber receives that exact throwable through onError.